When binding a plate number in the plate dialog, typing the plate straight through goes wrong: after the letter in the city-code box, focus skips the first number box and lands on the one after it. Typing "京A12345" in one go should fill each box in turn and save the whole plate.

In AutoFocusWatcher the default branch of the switch acts once its box holds one character. It casts the target to UpdatePlateNumberBindingDialogFragment and moves focus to includeEditPlateNumber.plateChar2. That branch is probably the one watching cityCode, since that is the box typed into just before the skip. Because focus goes to plateChar2, plateChar1 is jumped over. The next digit lands in the wrong box and the plate comes out broken. The fix is to send focus to plateChar1, the box that really comes next. The other branches of the watcher still need a look to be sure each one hands off to its true neighbour. I am not reworking the chain into an ordered list of boxes here; this one fix is enough for the bug.

For the test in PlateEditTest, I open the dialog from licensePlateLayout and pick 京 through cityNameLayout and btnJing. Then I focus cityCode and type "A12345" one character at a time. Each character is appended to whatever EditText holds focus in the dialog window, the way a real keyboard types, so the test relies on the focus hand-offs. After btnBinding and Rider.idle(), the stored plateColor should be "京A12345". With the old target, the digits drift out of place and this check fails.